Events go missing and the provider reports misleading results. A refresh wipes the stored events before the download is known to be good, so a broken feed leaves the list empty. Also, updating by an event's or message's id URI changes whichever rows the selection names, ignoring the id. Deletes always report 0 rows. Stored events should survive a failed refresh, id URIs should narrow updates, and deletes should report real counts.

Right now the refresh task in DataListFragment calls Events.deleteAll as soon as it sees a connection, before the GET request. If the response then fails to parse, the JSONException path leaves the table empty. I'll move the clear to just before insertValues, after parsing succeeds. Keeping the old rows and swapping them in one transaction would also work, but moving the clear is the smaller change. The test serves a feed whose second date reads "soon", clicks btn_update, runs the tasks, and checks that "Fair" and "Cinema" are still stored. In EventContentProvider, delete throws away the count from db.delete and always returns 0. I'll keep that count, still returning 0 when the catch fires. In update, EVENTS_ID and MESSAGES_ID only pick the table and ignore the id. They should AND the last path segment with the caller's selection, the way the comment says delete does.

Tests in this class must change to match. Updating ".../2" with no selection should return 1. Updating ".../1" with "_id=?" and argument "2" should now return 0, where it used to hit row 2. Deleting ".../1" should return 1. The title "Updated" should remain. I should also check other callers that relied on the old update behaviour. A separate guard for a fragment whose activity is gone before the task runs belongs with this work too.